The audio sinks and renderers still describe media through a local Format2 type. Code from the Media3 side (renderers, the player) hands over and expects androidx.media3.common.Format. Because of this, the exclusive crossfade sink, the forwarding and default sinks, and related config objects don't line up with the library's format type. The sink interfaces and their implementations should accept and store the standard Media3 Format everywhere a format is taken or kept, and keep the current support checks and error reporting unchanged. The point is to avoid a parallel format type that has to be kept in step by hand.

Today ExclusiveCrossfadeAudioSink stores its format in a public Format2 field. It also takes Format2 in supportsFormat, getFormatSupport, getFormatFlags, configure, applyConfiguration (which casts receiver.secondary to Format2) and the static createRawBuffer. The fields it reads are sampleMimeType, sampleRate and channelCount. It also builds a Format2 from a MediaFormat2 builder when it needs a fallback audio/raw format for the "used before configure" RetryableException. Sibling classes use Format2 the same way: ForwardingAudioSink, DefaultAudioSink, MediaComponentFactory, AudioRendererWithFallback and SoftwarePcmConfig. So this is an interface-wide type swap, not a local edit.

The need comes from the type itself. Format2 duplicates what androidx.media3.common.Format already represents, and the rest of the pipeline speaks Media3. I want the AudioSink2 contract and every implementation to use Format directly. I considered keeping Format2 and converting at the edges, but I'm rejecting that. A conversion layer would have to copy every field these sinks read: sampleMimeType, sampleRate, channelCount, codecs, pcmEncoding. It would also be one more place to get out of sync. Since every signature already just passes the object through, renaming the type is the least invasive route.

In this file the swap is mechanical. I import androidx.media3.common.Format, retype the format field and the locals fmt, newFormat and captureFormat, and change the cast in applyConfiguration. The method bodies stay the same. createRawBuffer still requires sampleMimeType equal to "audio/raw" and sampleRate and channelCount both greater than zero. It still returns null rather than throwing when construction fails. getFormatSupport still maps that to 2 or 0, and getFormatFlags still returns FlagSet2.DEFAULT. applyConfiguration still rejects a non-null channel mapping before checking the format with createRawBuffer, and counters reset only after both checks pass.

The one spot that needs real care is the fallback in the write path. It currently constructs a Format2 from a MediaFormat2 builder. That only compiles if some Format constructor takes a MediaFormat2, and Media3 normally builds formats through Format.Builder. This needs a look before I commit to the wording. I may end up building it through the builder, setting the sample MIME type to the normalized "audio/raw". Whatever I choose, the exception has to keep the same message, still be marked retryable, and still carry the configured format when one exists.

Other pieces have to move in step. The AudioSink2 interface declarations need updating, along with ForwardingAudioSink's delegating methods (supportsFormat, getSinkSupport, checkFormat, configureChannels). DefaultAudioSink needs its timeline.format reads and pending.value cast changed. MediaComponentFactory.getFormatSupport, AudioRendererWithFallback's supportsFormat and getDecoderInfos, and SoftwarePcmConfig's terminalOutputFormat field all change too. Probably TimelineTracker.format, TemperatureScale's constructor, AudioRouteListener.onDeviceAdded, and the exception types that take a format need the same change, so I'll check those. Anything still producing Format2 will surface as a compile error, which helps.

For tests, I'd pin getFormatSupport on the crossfade sink with Media3 Format instances. audio/raw with a positive rate and channel count should return 2. A non-raw MIME type, a zero sample rate or zero channels should each return 0. configure with a channel mapping should raise the configuration error. A write before configure with no format set should throw the retryable exception whose format has sampleMimeType "audio/raw". I'd also check that ForwardingAudioSink passes the same Format instance through to its delegate unchanged.